In the bio-data editing screen, the Volley success and error log calls prepend a pointless empty string, and showToast keeps a local variable it uses only once. Tidy these up so the code reads cleanly, with logging and toast behaviour unchanged.

In the IResult callback, notifySuccess and notifyError both build their log message as an empty string plus " Success " or " Error " plus requestType. The leading empty string adds nothing, because the second operand is already a String. It looks like a leftover habit of forcing string conversion. Dropping it gives exactly the same log output, including the leading space, so anyone grepping logs sees no difference. Likewise, showToast stores a new MyCustomeToast in a local variable only to call showToast on it once. Inlining that into a single expression keeps the documented behaviour that each call creates a fresh instance bound to this activity.

I keep the semantics identical on purpose. I'm not caching a shared toast instance or restructuring the callbacks, since that would change behaviour this cleanup shouldn't touch. Nothing else needs to change. There's no meaningful test beyond confirming that the log text and the toast still appear as before.